The folder model class is called `Folder2`, a name that says nothing about what it holds and hints at a leftover second version. I want it renamed to something descriptive across the codebase, so that readers of the views, filters, queries and sync code can tell what the type is.

Today `Folder2` in `com.gallavio.client.source` is a plain folder record holding an id, a name and other fields. It can be built locally from an id and a name, or parsed from server JSON. Equality compares only id and name. It is used widely: `FolderItemView` and both thumbnail views, `FolderItem`, `FolderSyncSource`, `FolderFilter`, the view filter factory, `ListRequestBuilder`, the parcel restore in `AndroidQueryResultProvider`, and `FolderMediaQuery`. The "2" suffix is the only naming problem. The class itself is fine, so I'm renaming it to `FolderInfo` and keeping it in the same package. I'm not introducing a new class, because that would leave two folder types to reconcile.

This is a pure rename, so behaviour must not change. In `FolderRowThumbnailView` that means the field, `getFolder` and `setFolder` change type only, and a null folder still clears the name. The class's own `equals`/`instanceof` and both constructors must be updated, along with every import. The parameter in `FolderItemView.setFolder`, currently `folder2`, I'm also tidying to `folder`. Beyond that, a full build is the real check, and existing tests that parcel a source or compare folders should pass unchanged.